The key handling in this part of `GameData` compares `this.command` against bare numbers such as -5, -7, -1 and 53. A reader cannot tell which button each number means, or which branch handles fire, the soft keys, the arrows or each digit key. I want these checks to name the keys they test. Behaviour on the devices we already support must stay exactly the same, so every key should still set the same `keyMask` bits or the same state as before.

The code takes `this.command` and checks it against raw codes. If the code is -5 or 53, `keyMask` stays 0, so fire stops movement. -7 and -6 each call `setFrameDelay(60)`, clear the back and exit flags and change state; the -7 branch sets `stateArray[0]` to 202. The arrow pairs are -1/50, -2/56, -3/52 and -4/54. Then 51, 57, 49 and 55 OR 9, 7, 3 and 6 into `keyMask`. The digit codes are the standard MIDP values, so I can replace them exactly with `Canvas.KEY_NUM1` through `KEY_NUM9`. That part has no risk.

The negative codes depend on the device, so there are no `Canvas` constants for them. I will use the key fields on `MainMid` instead: `keyFire`, `keySoftLeft`, `keySoftRight`, `keyUp`, `keyDown`, `keyLeft` and `keyRight`. I could add local named constants, but that would duplicate a mapping the project probably already keeps in one place. Before I switch, I need to check that each `MainMid` field currently holds the value it replaces: `keyFire` -5, `keySoftLeft` -7, `keySoftRight` -6, `keyUp` -1, `keyDown` -2, `keyLeft` -3 and `keyRight` -4. The soft keys matter most, because many handsets put left on -6. If these fields are mutable statics that get set for each device, this code will now follow that setting instead of being fixed. That is a deliberate result, and it only matters where the values differ from the old ones.

Nothing else in this method has to change. The diagonal bit values and the state transitions stay the same. The comment about the fire codes still describes -5 and '5' correctly. A test should send each old raw code into this handler and check that it gives the same `keyMask` and the same `stateArray` changes as before. It should also send an unmapped code and check that `keyMask` stays 0.